On the mock exam rank-list share card, the user's avatar appears as a plain square image. It should appear as a circle, matching the usual avatar style, so the shared card looks polished. The placeholder and the current no-disk-cache loading should stay as they are.

Right now MockRankListShareView loads the head picture for the current user's ranking with Glide. It builds the URL through PicUrlBuilder.getPicUrl, sets nqbank_mock_share_def_head_pic as the placeholder, and turns off disk caching with DiskCacheStrategy.NONE. Nothing crops the bitmap, so headImage shows whatever shape the server image has, usually square. The simplest fix is to add a circle crop to that same Glide request with RequestOptions.bitmapTransform(new CircleCrop()). I prefer this to wrapping headImage in a circular custom view or clipping the layout, because it needs no layout or view-type change and stays inside the existing load call.

I need to make sure RequestOptions and CircleCrop are imported, and that the project's Glide version accepts apply() on this builder chain. The transform probably won't touch the placeholder drawable, so that drawable may still need to be round itself. This view probably renders to a bitmap for sharing, so I should check that the cropped image is in place before capture. A test should check that a square source comes out circular in headImage.